DataFileStream has two gaps. Reading through its single-array read can return undecoded bytes on some platforms, so callers may get raw data. Closing the stream also leaves the underlying file open. Single-array reads should always return decoded data, and closing the stream should close the file it wraps.

DataFileStream wraps a `file` object and forwards to it. Right now read(byte[]) calls file.read(buffer). The comment already explains the trouble: on some platforms the inherited single-array read does not go through the decoding override, so the caller may get raw bytes. The three-argument read is the one that decodes. Calling file.read(buffer, 0, buffer.length) sends every read through the decoding path. This is simpler than trying to override the single-array read on the file side. An empty buffer becomes a zero-length request, and the return value still passes straight through.

The class also extends InputStream without overriding close(). InputStream's default close does nothing, so closing the stream, whether by hand or in try-with-resources, leaves the file open. I'll add close() and forward it to file.close(), which probably releases the handle.

Tests should check two things. A single-array read should return the same decoded bytes as a three-argument read over the same range. Closing the stream should close the underlying file.